When the report screen is opened asking for the user's location and then gets recreated before the permission answer arrives, for example on rotation, a granted location permission no longer takes effect. Issues sent afterwards still carry the old device location instead of the current one. A location grant should be honoured whether or not the screen was recreated in between, and a test should lock this in.

Today FragmentHostActivity reads the "location_needed" extra only inside the savedInstanceState == null branch, next to pushing the first fragment. The comment there says so: on recreation the fragment stack comes back from saved state, locationNeeded is never read again and stays false. The code that runs on every create, and probably the handling of the permission result, then sees false. So a grant that arrives after a recreate is dropped, and the agent keeps reporting whatever location it had before.

I could save locationNeeded into the instance state bundle and restore it. But the activity keeps its intent across recreation, so the simplest fix is to read the flag from getIntent() on every create, outside the fresh-create branch. The fragment push stays limited to fresh creates. The comments have to change too, since they currently describe the fallback to false. The null-intent guard stays.

The test goes in CoreTest, after the existing check where the first issue reports latitude 31.5. It builds BugtagsActivity with type 300 and location_needed true, then calls setup() and recreate(). It moves the last known location to latitude 40.0 on every provider and delivers a grant for ACCESS_FINE_LOCATION with request code 124. Then it sends another exception, waits for the server to hold two issues, and asserts the second one reports latitude 40.0. That requires location to be picked up again after the grant, which the current code skips after a recreate.